The user controller class carries a lot of noise that static analysis keeps flagging: casts that don't narrow anything, throwaway final copies of parameters made only so anonymous runnables can see them, a ternary that returns its own boolean, a null check that yields the same value either way, and a counter that always equals the loop index. It makes the retry and login code harder to read and review. I want this tidied so the warnings go away, with no change at all to behaviour: same retries, same log output, same flag parsing.

Today the Facebook login listener checks `typeResp instanceof TypeRespLogin` and then compares `(TypeRespLogin) typeResp` against enum constants with `==`. The cast does nothing for a reference comparison, so I can compare `typeResp` directly. The final branch still passes it to `onLoginWithName`, which needs the typed value, so that cast stays. Similarly, the log line in `onOtherHttp` prints `((value == null) ? null : value)`, which is just `value`; string concatenation already renders null as "null", so the output doesn't change.

Most of the retry branches copy parameters into locals like `typeActionObj`, `userObj` and `callbackManagerObj` before building a `Runnable` for `Handler.postDelayed`. That pattern was required when captured variables had to be declared final. With effectively-final capture, the runnable can use the parameter directly, as long as the method never reassigns it. I can only drop a copy where that holds. In the `loginWithName` and `authentication` retry paths I'm leaving `typeActionObj` alone, because `typeAction` is probably reassigned or not effectively final there. The `user` and `callbackManager` copies in those same paths can go. Before relying on this, I need to confirm the module compiles at a Java 8 source level. If it doesn't, these captures won't compile, and the build configuration may need a look too. The `numberCallsObj` copies stay, because `numberCalls` is incremented before the retry, and the casted locals such as `valueObj`, `emailObj` and the `ClsUser` copies stay because they do real conversions.

In `loginWithName`, `jsonParams` is declared null and then assigned a new `JSONObject` a few lines later with nothing in between that reads it. Initialising it at the declaration is equivalent. `validGCM` uses `cond ? true : false`, which collapses to the condition itself. The short-circuit order is unchanged, so a null registration id still avoids the `equals` call, and an empty string still counts as absent.

`analizeHexadecimal` keeps a `count` that starts at 0 and is incremented once at the end of every iteration, with no `continue` or early exit skipping it. So it always equals `i`, as the existing comment admits. Switching on `i` and deleting `count` keeps every case mapping to the same bit position. The loop bound builds a char array just to read its length; `parameters.length()` gives the same number without the allocation. Positions beyond the last case still fall through the switch and are ignored, since there's no default that acts on them.

I'm deliberately not reshaping anything further, for example folding the many near-identical retry blocks into a helper. That would be a behavioural refactor with its own risk. This pass should be warnings-only, so review stays trivial.

For tests, the valuable thing to pin is `analizeHexadecimal`. Feed it a few hex strings and assert which client flags end up set after `resetCli`, including a string whose binary form is longer than the handled positions, so the ignored tail is covered. The Facebook listener routing can be checked by dispatching each `TypeRespLogin` value and confirming the right path is taken. A login with null, empty and non-empty GCM ids should confirm `validGCM` still picks the same tag. The retry runnables are harder to unit test, but a Robolectric-style check that a failed call re-invokes the same method with the same `typeAction` after the delay would cover the capture change.